Screens built on BaseNewActivtiy, such as order payment, can send a stale or missing access token, probably one captured before the user signed in. Each request should carry the token that is current when it is sent, so payments and queries made right after sign-in are accepted.

Right now confirmPay in OrderPayActivity reads the inherited `token` property twice. Once is for the payOrder request's accessToken. The other is for the token stored on the returned activityorder before it goes to the payment step. My reading is that this property probably holds a value fixed when the base class set it up. So a screen opened before sign-in, or left open across a sign-in, keeps sending the old value. ReplaceBallActivity makes this plain. It sends the user to SinginPwActivity with needBack and later expects a token when they come back. I will switch every subclass to call getToken() at the moment a request is built. Turning `token` into a computed getter would also work. I prefer the explicit call because it shows each read is fresh and lets the base class drop the field. I still need to check how the base class backs it.

Null handling has to stay the same at every call site. Sites using !! still throw. Sites using `?: ""` still send an empty string. The nullable maps in OrderPayActivity still pass null through. MyGroupWorkActivity moves from getMContext() to mContext, probably because of the same base-class change, so that needs a look too. A test should sign in while the payment screen is open, then check that confirmPay sends the new token in the request and sets it on the order.